The activity base class's isPermissionGranted() gives answers that depend on which permission handler is registered. A PermissionHelper is asked about the permissions it holds right now. Any other handler falls back to the last permission result the screen received, which is false when the permissions were already held and nothing was asked. It also stays stale when permissions change later. Every handler should report whether its own permissions are held now, so the answer is consistent.

Right now CNBaseActivity keeps a permissionGranted field. onRequestPermissionsResult sets it to true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. isPermissionGranted() special-cases PermissionHelper with an instanceof check and a cast to its isGranted(), and returns the field for every other handler. So a custom PermissionHandler whose permissions were granted earlier reports false until a dialog comes back. A denial followed by a grant in system settings is also never noticed. The instanceof branch also ties the base class to one concrete helper.

The cleaner fix is to make "are you granted now" part of the PermissionHandler contract. I'm adding isGranted() to the interface and marking PermissionHelper's existing method as an override. isPermissionGranted() then just asks the registered handler. With that, the cached field and the grant-result loop in onRequestPermissionsResult have no purpose, and neither do the PackageManager and PermissionHelper imports. The result callback still forwards to the handler. When no handler is registered, I return false rather than throw. Before, that case returned the cached field, so it could be true after an unrelated request; the new behaviour is intentionally stricter.

Any other class implementing PermissionHandler now has to implement isGranted(). I'll need to search the project for implementers, probably including anonymous ones, before this compiles. Tests should pin down four cases. First, a handler whose permissions are already held reports true without any result arriving. Second, a null handler gives false. Third, a denial result no longer overrides a handler that reports it is granted. Fourth, onRequestPermissionsResult still forwards its arguments unchanged.